The search test in AlarmsTest, searchNarrowsTheListAndClosingItShowsAllAgain, is hard to read. It repeats the same long chain that finds the toolbar and then the search menu item in every step. Readers have to parse that chain again and again to see what the test does: expand search, query, check, query, check, collapse, check. Please make the test read clearly. Keep its behaviour and assertions exactly as they are.

Right now the test looks up the search menu item four times. Each time it casts app.findViewById(R.id.toolbar) to Toolbar, calls getMenu(), and then findItem(R.id.search_action). Some steps also cast getActionView() to SearchView. The item is the same object every time, so the repetition only adds noise and makes the steps hard to follow. I'll look it up once into a local MenuItem named search. Then I'll call expandActionView, getActionView, setQuery and collapseActionView on that. This needs an import of android.view.MenuItem.

I could also hold the SearchView in a local. But the original code fetches the action view again at each query. Keeping the getActionView call on the cached item is closer to what it did and avoids assuming the view instance never changes. The queries "172.16" and "10.0.5", the AppDriver.settle calls and every assertion stay the same. The test should still expect "No Data Available", then the two 10.0.5 entries in order, then five rows after collapsing. No other file needs changes.